A builder-made CustomDialog ignores what the caller passes to setCancelable. The flag is recorded on the builder but never reaches the dialog, so a dialog meant to be non-cancelable can still be dismissed with back or an outside tap. The dialog should honour the caller's choice.

The builder keeps a cancelable field and a cancelableSet marker that records whether setCancelable was called. The doc comment says plainly that create reads neither of them, nor gravity. So create builds the CustomDialog from the theme resource id, inflates the layout, and never passes the flag on. The dialog always keeps Dialog's default cancel behaviour, whatever the caller asked for.

In create, right after the dialog is constructed, I apply cancelable only when cancelableSet is true. Applying it every time would force false onto callers who never touched the setting and so change their behaviour. I update the comment so that only gravity is described as unread. Gravity is a separate problem and I leave it alone. Tests should check three cases: setCancelable(false) gives a dialog that back does not dismiss, setCancelable(true) gives one it does, and skipping the call leaves the default unchanged.